The video call screen's view model still reaches the video call logic through Java-style getter functions (getRenders, getBack, getErrors, getTimer, getState), both when it calls the use case and in what it offers to the screen. The use case and the contract the view model fulfils are moving to plain Kotlin properties, so the view model has to follow or it no longer compiles. The behaviour must stay exactly as it is: the same errors, back navigation, timer, state and renders reach the screen.

Today VideoCallsViewModel collects videoCallsUseCase.getErrors() to show errors and getBack() to navigate back once per emission. It also overrides getRenders, getBack, getErrors, getTimer and getState, each forwarding to the same-named use case function. The use case and the interface the view model implements now expose these as read-only properties, so every call site and every override has to become a property. I make each override a property with a custom getter, such as renders, back, errors, timer and state, that reads the use case every time. That keeps the old forwarding behaviour. A stored initializer would capture the value once at construction, and I don't want to assume the use case hands back a stable instance. longPollIncoming stays a function because it is not part of this move.

The when over VideoCallStateModel that starts incomingCall or outcomingCall only handles Incoming and Outcoming. The sealed model probably has other subtypes, so the compiler wants the when to be exhaustive. I add an explicit else that does nothing, which keeps today's behaviour: any other state starts nothing.

The rest of the file stays as it is, including the comments. The one in setClose still mentions getBack, so I may change its wording to match. The fragment and the other screens that read these members need a look so they use the property names. A test should check that each error emitted by the use case reaches showError exactly once, even if the errors job is started again. It should also check that each back emission produces one Navigate.Back, and that a state that is neither Incoming nor Outcoming calls neither incomingCall nor outcomingCall.